Code across the ad adapters calls this bridge class by many method names that it does not have. Callers want a guard value, an empty default text, a decoded string, an application context, a feed ad's first image, a Kuaishou scene-builder setter, a CSJ config build, a stack trace, a win notice and more, each under its own name. Those names don't resolve today, so the adapters don't compile. The bridge should answer to every name its callers use, with each name behaving exactly like the existing member it refers to, so the build succeeds without touching each call site.

This bridge already has the real work in members such as xorKey, emptyString, charsFromShorts, getApplicationContext, getIcon, canInterrupt, getAppVersion, getAdSource, valueOfString, round, screenOrientation, width, setNativeAdExtraData, data, loadBannerExpressAd, sendWinNotification and hasDislike. The callers, though, reach for dozens of other names: guard-style ints like getGuard, sdkState and seed, string defaults like getErrorCode and getPackageName, and decoders like decode and readChars. None of those exist here, so every such call is an unresolved symbol. The sibling bridge classes have the same gap and are getting the same treatment, each forwarding to its own guard member (getFlag, xorKey or getLogLevel).

I won't rename the call sites, because there are many of them spread across files and they don't agree on a name. Adding thin static forwarders to this one class keeps every caller as it is. It also keeps behaviour in one place: each alias only returns what its target returns, with the same argument order. For the int guards that means xorKey(). For the nullary strings it means emptyString(). The four decoders all pass data, offset, length and key straight to charsFromShorts.

A few callers need things this class doesn't implement but the toutiao AdCallBridge does. Building a TTAdConfig or a MediationConfig, testing text for emptiness, concatenating, getting a throwable's message, and looking up a reflective Method all go there through buildTtConfig, buildMediationConfig, isEmptyText, concat, getMessage and getMethod. The two build overloads are fine side by side because TTAdConfig.Builder and MediationConfig.Builder are distinct parameter types. isEmpty must take a String and go to isEmptyText, because that bridge's own isEmpty(Object) reads a List, and text passed to it would be wrong. These forwards need imports for MediationConfig and java.lang.reflect.Method.

Two names need small bodies instead of a bare forward. stackTrace returns Log.getStackTraceString of the throwable when xorKey() is positive, and null otherwise. The other, destroyAd, is unclear as a name, but callers use it to hand a TTAppDownloadListener to a TTNativeAd. So under the same positive-xorKey check it casts and calls setDownloadListener, mirroring the helper AdCallBridge2 already has. That needs the Log and TTAppDownloadListener imports. Both take Object and cast, so a wrong type at a call site shows up as a ClassCastException at run time, not at compile time. That matches the existing Object-typed members here.

Elsewhere, the other bridges get their own alias blocks, and some of them point back here, for example to SdkCallBridge.getApplicationContext and SdkCallBridge.emptyString. Those targets have to stay public static. I still need to check two things. First, that none of the new names clash with an existing signature in this class; getPackageName and getErrorCode are the ones I'd check first, though a no-argument version can sit beside one that takes arguments. Second, that every caller's argument types match the Object or concrete parameters chosen here.

The first test is simply that the whole project compiles. Beyond that, I'd check that a sample of the int aliases equal xorKey(), that the string aliases equal emptyString(), and that decode, decodeString, decodeText and readChars give the same result as charsFromShorts for the same inputs. The two build overloads should each return what the toutiao bridge builds. stackTrace should return null when xorKey() is not positive and the trace text otherwise. destroyAd should set the listener only when xorKey() is positive.